The socket and curtain glue tests need to match how the simulated mesh device side now works. The device side now deals in whole messages, meaning the model opcode plus its parameters. The tests still hand it bare data-model bytes and expect bare bytes back, so their replies and request checks no longer line up. Each test also starts a mesh service and never stops it, which leaves it running into the next test. Each test should start from a fresh connection and shut it down afterwards. The expected bytes should read plainly as data-model datagrams.

Right now each test in SocketCurtainJobTest calls MeshDeviceSide.connect() itself. That builds a MeshService through Robolectric and binds it, and nothing ever destroys it, so every test leaves a live service behind. The byte arrays are also written raw. The socket reply is a bare array starting 0xEB, 0x44, and the expected request is a bare array starting 0xEA, 0x44, with (byte) casts on every value above 0x7F. MeshDeviceSide now treats what a device answers as a full message, with data-model datagrams carried under opcode 0x73. Bare arrays therefore lack the leading opcode on both the reply and the request comparison.

I will move the connection into a @Before method that stores it in a field, and stop the service in an @After method through the device side's close. I prefer this to a try/finally in each test. Every test needs the same setup, and @After still runs when an assertion fails, so a failing test cannot leak the service. For the bytes, I will use the data(int...) helper through a static import, not prepend 0x73 by hand in each array. The helper adds the opcode in one place and casts each int, so values like 0xF4 and 0xEB need no casts. It also makes the tests say they are datagrams. The sequence counter on the device side is now static, probably so that replies on a fresh link in a later test are not dropped by the link's replay check. I need to keep that in mind, because each test now builds its own link.

LightSensorJobTest gets the same treatment. Other glue tests that call connect() directly probably need it too, and that still needs a look. The tests should still pin down the exact request frames, now including the 0x73 opcode. They should also still check the 50.0 power result for channel 2 and that calibration is confirmed when the 0x79 echo returns.